The map task page no longer builds against the shared reward and dialog components it uses. Its named arguments to MapTaskItem, ReceivePropDialog, PropInfo, RewardPositionPop and H_TaskExplainDialog do not match those components' current parameter names, and it still passes the tap position to the reward popup as a packed Long. The page should call these components with their real parameter names and types, like the message list and other map task screens do. Tapping a reward, claiming rewards and opening the quest instruction dialog must keep working exactly as before.

H_MapTaskPage renders a list of MapTaskItem rows. A tap on a reward icon stores the tap Offset and the reward, and a non-null taskReward opens a RewardPositionPop built from a PropInfo. A received-reward flag shows ReceivePropDialog, whose dismiss callback dispatches ResetRewardDialog. A separate flag shows H_TaskExplainDialog with the quest instruction URL. Every one of these calls uses names that the components no longer declare: onReceiveClick and onRewardClick, before for dismissal, dropObject-style PropInfo fields, propScreenPosition with packedValue, and name, width and height for the explain dialog.

The cause is that the shared components have settled on one vocabulary, and this page was not updated with them. MapTaskItem's signature takes onReceiveReward and onPressCallback. PropInfo uses icon, name, type, sourceName, gotSource, stockUnit, remainCount, abbreviatedCount and introduction. RewardPositionPop takes tapOffset, screenWidth, popupHeight, horizontalSpacing, verticalSpacing, propInfo and onDismissRequest. The other map task screen already calls them with these names. So I rename the arguments at each call site instead of adding compatibility overloads or aliases. Overloads would keep the drift alive, and the other screens show the new names are the intended ones.

The mapping has to keep the values exactly where they were. The map name stays in sourceName and the reward's own sourceName goes to gotSource, matching the other map task screen. The stockUnit inversion, where "2" maps to "1" and anything else maps to "2", stays as it is, and so does the count fallback of 1. The 156.dp that was passed as width goes to popupHeight, consistent with the other callers. The tap position now goes in as an Offset through tapOffset, so packedValue is no longer needed. The comment above that call describes the packed Long and should be reworded. Offset.Zero is still the cleared state in the dismiss lambda.

H_TaskExplainDialog now takes url, panelHeight, panelWidth and onDismiss. The old call gave 233.dp as width and 312.dp as height. Before I settle how those two values map onto panelHeight and panelWidth, I need to check the new signature and the intended dialog size, so the panel keeps its proportions. ReceivePropDialog's dismiss parameter is onDismiss. The first argument stays positional, so only the callback name changes here.

Other callers of these components probably need the same pass, and I should grep for each old name. The main check is that the project compiles. Beyond that, a UI test should confirm four things. A press shows the popup at the tap position and a release clears it. Claiming dispatches ReceiveReward with the task id, or an empty string when the id is null. The received dialog clears through ResetRewardDialog. The explain dialog closes and resets explainVisible.